On the loan orders screen, tapping × to clear a search does not give a clean list: rows from the search probably remain, so an order can appear twice. After clearing, the full list should show the orders paid on credit, each exactly once.

Today the cancel handler, onClick for tv_search_cancle, empties edSearch, resets page to 1 and calls initData(""). It never touches totalData. Whatever the search left there, such as the matched order, is probably still in the list when the unfiltered page 1 arrives, so that order ends up listed twice. Pull-down refresh probably clears totalData first, which is why it does not show the problem. I'll match that: clear totalData and call notifyDataSetChanged on mineLoanOrderAdapter before requesting page 1 again. Notifying right away also keeps the ListView from holding stale rows while the request is out.

Changing how initData merges page 1 would affect every caller, so I'd rather fix only the cancel path. The test in MineLoanOrderActivityTest should search, tap ×, and check that an order other than the searched one is shown. It should also count the adapter rows minus the header and footer views of the PullToRefreshListView's refreshable view, and expect exactly 3.